Port group constraints set on edges by callers seem to have no effect on the layering. The layering reads the group ids under a differently named pair of keys that never hold the values. Grouped edge ends should be honoured whichever name a caller uses.

In this interface, PORT_GROUP_ID_KEY and SOURCE_INFO_KEY are their own string keys in an "app.layout" namespace. Callers, probably, fill the sourceGroupIdKey and targetGroupIdKey data under the "y.layout.PortConstraintKeys" names, while the layering looks values up under the other two keys. Since the key objects differ, the layering finds no data and treats every edge as ungrouped. I could rewrite the layering code to read the original keys. Making the two later constants plain aliases of the existing key objects is a smaller fix. Every lookup then goes to the same registered data, whichever constant a caller names.

Equality now follows from sharing the same object. A caller that deliberately set data under the old "app.layout" strings would lose it, so I still need to check for any such use and for places that register both names as separate data providers, which would now collide. The Javadoc should say these are aliases. A test should set target and source group ids through the original keys and check that the layering sees them, and that each constant is identical to its alias.